The trading job tests against the test server are flaky. They grab whichever popup was shown last and expect it to be the order ticket, the quick-buy popup or the risk-control popup. Start-up notices can pop up over the ticket in the meantime, and then the clicks land in the wrong dialog. A trade-mode preference left over from an earlier test can also put the session in the wrong mode. The SC stock test uses the wrong symbol code and reads a client price that may not have arrived yet. These tests need to pass reliably whatever order they run in.

Today every trading test opens a ticket through OrderHelper or a Popup_* class, waits briefly with idle(100), and then takes ShadowDialog.getLatestDialog() as the popup it means to work on. That only holds if nothing else shows a dialog in between. After login the app may show start-up notices, and one of those can be the latest dialog when the test looks. The click helper then fails with "no view ... in the popup", or a text field lookup returns null. The cancel test has the same problem with the "cancel this order?" alert: it reads dialog_footer from the latest dialog without checking which alert it is.

I don't want to wait longer or dismiss notices up front, because their timing isn't under the test's control. So I'm adding a small helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and contains a given view id, or null if none does. Each call site names a view only its popup has: order_quick_btn_confirm for the quick buy, order_btn_confirm for tickets, order_btn_cancel on the order status popup, et_stop_position_loss for risk control, and order_quick_iv_default_quantity for the default quantity popup. The cancel alert has no such distinctive id, since its footer is generic. For it I match the tv_title text against the popup_order_confirm_cancel_title string and take the footer from that dialog. If nothing matches, footer stays null and the test fails with an NPE. That is crude, but it points straight at the missing alert.

In the cancel test, the separate assertEquals on getFilledOrders() after the wait can race. The status can flip to CANCEL before the filled list settles. I'm folding that check into the waitFor condition so both have to hold together.

The trade mode is kept in PrefCache as an account preference under KEY_TRADE_MODE_NEW, and it outlives individual tests. A test that switches mode leaves later tests in the wrong one. In enterMarket, right after login, I'm setting it to ConnectManager.TradeMode.SimMode and calling ForexApplication.getInstance2().reloadTradeMode(). I'm using the fully qualified PrefCache name to avoid touching imports. Whether reloadTradeMode fully re-applies the mode for an already logged-in session still needs a look.

The SC stock test asks for "600000.SC", but the symbol the client knows is "600000.SH.SC". I'm waiting until the quote manager has that symbol before using it. Its price comes on the linked quote connection and may still be empty when the ticket opens. So I'm taking the last price from the server's own book, Main.state().book("SC"), at field 31, and using it both for the limit price and for the buyable calculation. The instrument pool lookups change to the full code too. The buyable estimate uses the server's price while the client may have seen a different tick, so I'm widening the tolerance from 100 to 1000, which is ten lots.

Nothing outside this test class needs to change. The tests themselves pin the behaviour: each ticket interaction has to reach the right popup even when a notice has popped up over it, and the SC purchase has to show up as 1000 sellable with a buyable volume close to what the rest of the cash covers.